Tests can check that the settings pages send the right code to the accessibility service, but they cannot check what the connected service then does with it. Tests should be able to pass those intents to a live service and inspect the windows that service has added, so that settings changes are verified end to end.

Right now the test base only exposes the last code the app sent to the service. Nothing actually reaches a connected ServiceControl, so a test can confirm that code 9 or 10 was sent without ever seeing the handle appear or resize. OverlayTest also keeps its own copy of the window lookup, which reaches the WindowManager's shadow to list its views. I'll add a deliver helper to the base. It drains every intent started in the Robolectric context, passes each to the service's onStartCommand the way the system would, and returns the last data_id_notification extra, or -1 if no intent was sent.

Draining all of them matters, because a single click may start more than one intent and the service has to see all of them in order. I'll move the window lookup into a static windows(service) method on the base, so ControlPagesTest and OverlayTest both use it and OverlayTest's private copy and its imports go away. A test should then assert that the handle is in the windows after code 9 and that it takes the stored width and colour after code 10.